On the phone-based forgot-password screen, the submit button's enabled state is unreliable. Editing the username disables it even when the phone number is valid. After a 6-digit code is entered, the button can stay disabled. Requesting a code twice can leave two countdowns running. A late server reply can also try to open the next screen after this one is gone. The button should follow phone validity, with one countdown and no navigation after the screen closes.

Right now the username text watcher always calls setButtonClick(false). That greys out the button whenever the username changes, even when isMobileCheck is true. After getValidCode returns, the button is set from isValidCode && isMobileCheck, so it depends on a flag that is probably only true after a separate check. I want one rule everywhere: the button tracks isMobileCheck. So the username watcher, the getValidCode response and the 6-digit branch of the code watcher all call setButtonClick(isMobileCheck). In the 6-digit branch I also reset isValidCode to false before calling getValidCode, so a stale true from an earlier code cannot carry over. I keep the existing else branch that clears isValidCode when the length is not 6.

The countdown path assigns mTimer = new CountDownTimer(...) each time sending succeeds. Any timer that is already running keeps ticking and writes to countdownTextView alongside the new one. I cancel the old mTimer before making the new one, rather than blocking resends, which would change the flow. In the verification response, flag==1 starts ForgotPassModifyActivity. I guard that with !hasBeenDestroyed() so a reply that arrives after the activity is destroyed does not navigate.

Tests should cover these cases:
- editing the username with a valid phone leaves the button enabled
- two sends in a row give one countdown
- a success callback after destruction starts no activity